Keys and display strings built by stripping a resource-held filler from a literal do not all resolve that filler the same way. Some go through the older AppUtils.getString lookup with R.string ids, while others go through the AppResources.StringKeys indirection. In UploadPhotoActivity this covers the EXTRA_MODE intent key and the upload progress message. We want every one of these call sites to resolve its filler through one shared resource lookup keyed by R.string ids. The resulting keys and text must stay the same, so senders and receivers still agree.

In UploadPhotoActivity, EXTRA_MODE is a static final String set at class load. It takes a literal and removes whatever AppUtils.getString(R.string.stripPrefixKey) returns. uploadPhoto builds the ProgressDialog message from getString(R.string.uploadingMessage) and applies three replace calls. Each call's target and replacement are formed by stripping another R.string filler through the same AppUtils.getString. Elsewhere in the codebase, some classes reach their filler through AppResources.StringKeys, so the same job is done in more than one way. I want one resource lookup, AppUtils.getString2 taking an R.string id, used at every such site.

I could leave this file alone, since it already uses R.string ids. But then it would keep depending on the old lookup, and the goal is a single path. The change stays mechanical. Only the filler lookups switch; the Activity's own getString for uploadingMessage stays as it is. The literals and the replace structure are untouched too. EXTRA_MODE is evaluated during class initialization, so the lookup must work without an Activity instance. I still need to check that getString2 can resolve resources that early. Otherwise class loading would fail wherever the constant is first touched.

The same swap has to happen in every class that builds extras or text this way. ExitAwareActivity, PhotoPathResultActivity, TextInputActivity, UserDetailActivity and the adapters probably follow the same pattern, plus any others I find by searching. A test should check two things: EXTRA_MODE and the dialog message come out the same as before for the same resources, and reading EXTRA_MODE before any Activity exists does not throw.